EventBus message types across the app are raw integers: 10000 for a city reset, 10001, 10002, 10004 and 10005 for login and logout variants, and 10011 for a recommendation. They are posted and matched by bare number in the house fragments, the main and login activities, and the collection screen. Nobody can tell what a number means without tracing its sender, and a typo in a number fails silently. The wanted outcome is that every post and every switch case uses one shared set of named values. Behaviour must not change.

Right now HouseFragment posts new EventbusMessage(10000) when the city chooser returns with request and result code 40000. It posts 10011 with a RecommentMessage when a building is recommended. In getEventMessage it switches on 10000 to reset the building data, rerun checkCity and getNotice. It groups 10001, 10002, 10004 and 10005 to refresh notices and redraw the adapter. The same numbers are written by hand in HouseNewFragment, MainActivity, LoginActivity and MyCollectionActivity, and a typo in any one of them would break the event silently.

I'll add one constants holder, EventBusType, in the constant package. It holds RESET_CITY, LOGIN_PRO, LOGOUT, LOGIN_ORG, LOGIN_SUB_ORG and RECOMMENT, and I'll replace every literal with these names. An enum would be tidier, but EventbusMessage takes an int type and the code dispatches with switch. So the constants must be compile-time int constants (static final with literal values), or the case labels won't compile. Each name must keep its current number exactly: RESET_CITY is 10000, LOGIN_PRO 10001, LOGOUT 10002, LOGIN_ORG 10004, LOGIN_SUB_ORG 10005 and RECOMMENT 10011. Senders and receivers in other files probably still use literals until every one is converted, so the values must match.

Some existing comments, in MainActivity and LoginActivity for example, still mention 10002, 10005 and 10011 by number. They stay true but should probably name the constants later. Other subscribers or posters I haven't checked yet still need a search for stray literals. A test should pin each constant to its old integer, and check that a RESET_CITY post still makes the house fragment reset its data and re-check the city.